The onboarding screens no longer compile. The shared composables in the hwfragment util package were renamed, and some of their parameters were renamed too (for example, the label text's `text` parameter is now `name`). The profile input screen still imports the old names `CommonTitleText` and `NameText` and passes the old parameter. It needs to build against the renamed helpers again. Its layout and labels must stay exactly as they are.

ProfileInputScreen imports CommonTitleText and NameText from the hwfragment util package. It calls NameText three times with `text =`: for the full name label, for the mobile/email label, and, when instituteName is not empty, for the institute label. In the util package those helpers are now called TextTitleCommon and InputTextView. InputTextView takes its label string as `name`, not `text`, so the screen fails to resolve both the imports and the argument. I could rename every call site to the new names. Instead I'll import them with `as CommonTitleText` and `as NameText`. That keeps the body of this big ConstraintLayout screen almost untouched, and it matches what the login screen and the set-username screen are doing with their aliased imports. The only edits left in the body are the three `text =` to `name =` changes. Modifiers, constrainAs references and string resources all stay the same.

Other spots need a look. I should check whether CommonTitleText is called with any renamed parameter here, since its call site isn't among the three I'm touching. BorderedCustomTextField keeps its old import, so I assume it wasn't renamed, but I'll confirm it still resolves. After that, I'll search the project for any remaining imports of the old util names. There isn't much to unit test for this. A successful compile, plus a UI or screenshot check that the three labels still show the same strings and the institute label still appears only when instituteName is non-empty, would pin the behaviour down.